The ad settings model and the adapter registry use misleading names. The registry calls the ad-type argument "label", though the settings already have a separate label field. At the call site the waterfall appears to pass a client id where the network belongs. Everything should be named for what it holds, with ad loading behaving exactly as it does now.

`createAd` looks up a factory by network and returns null if none is registered. It then compares its second argument case-insensitively against four encoded type strings. Banner and native get only the client id, while interstitial and rewarded also get the unit id. In `AdSettings`, the fields at positions 2, 3 and 4 are named clientId, url and network. The waterfall passes `getClientId()`, `getUrl()`, `getNetwork()` to `createAd` and keys `getTimeout` on `getClientId()`. Judging by how each value is consumed, position 2 is really the network, 3 the ad type and 4 the client id. So the call only works because the mislabeled values line up by position.

I could reorder the arguments at the call site, but that would feed different values and break loading. Renaming keeps the JSON keys and field numbers paired as they are now. The settings fields, their presence checks and the JSON parsing get renamed. The registry parameter becomes `adType`, and the waterfall call and timeout lookup use the corrected getters. Other callers of the old getters probably need updating and still need a look.

A null type matches nothing and falls through to the final branch. Tests should pin down case-insensitive type matching and null for an unknown network or type. They should check that only interstitial and rewarded get the unit id, and that parsing puts each key's value in the renamed field.